When the IR learning screen closes its TCP link, the final "studyStop" command sometimes never reaches the device. Outgoing commands can also arrive out of order. Every command queued before a disconnect should reach the device, in the order it was sent, before the socket is closed. This keeps the device's learning mode from being left running.

Right now sendData hands each write to ThreadUtils.getFixedPool(3). Three worker threads can pick up consecutive commands at once, so they may write in any order. Each task also reads the mWriter field when it runs, not when it was queued. The close path sets isTcpConnected to false, closes mSocket and nulls mSocket and mWriter right away on the calling thread. A studyStop queued just before that can therefore find mWriter already null, or write into a closed socket. Either way it fails and the device never gets the command.

My plan is to put every write on ThreadUtils.getSinglePool(), which I expect to be one shared serial executor, though I still need to confirm that. Each task will capture the BufferedWriter when it is queued. On close, I'll clear the fields right away, so new sends are refused. The actual socket.close() goes on that same single pool, behind any writes still waiting. mHandler.removeCallbacksAndMessages(null) stays where it is. A test should connect to a local server socket and check the commands it receives in order, for example studyStart followed by REC11.